The gallery's click listener no longer fits with the rest of the gallery code. It still refers to a dialog type, a dialog builder and an OK-button listener under unclear names, and it calls fragment methods with unclear names to get a context and resources. The gallery fragment and its other callbacks now use the standard AndroidX and Material types. This listener should do the same, so it builds and keeps its current behaviour.

Today GalleryClickListener switches on a kind. Kind 0 builds the scan-information dialog with DialogBuilder, using `fragment.l0()` as the context and the MaterialAlertDialog_Purchase style. It sets the scan title and body, and gives the positive button the OK string, fetched through `fragment.z()`, with OkButtonListener as its listener. Kind 1 forwards to onButtonClick. Any other kind casts the target to `d_2` and dismisses it, and the dialog constructor always sets kind 2. Around it, GalleryFragment, TabSelectListener and the photo load listener now use the real framework and library types, so these unclear names stand out and probably no longer resolve.

I will use MaterialAlertDialogBuilder with the same style, and get the context from `requireContext()` and the OK string from `getResources()`. The dismiss branch and the constructor will take androidx AlertDialog in place of `d_2`. The positive button needs a listener that only closes the dialog, and I will use AlertDismissListener.instance. I still need to check that it exists in this package and simply dismisses. The title, body, style and branch behaviour stay the same. Callers that build a GalleryClickListener with a dialog now have to pass an AlertDialog, so those call sites need a look. A test should pin down three things: kind 0 shows a dialog with the scan title and message, the OK button closes it, and kind 2 dismisses the dialog it was given.